When a user opens a recently read document from the dashboard, it resumes on the page stored with that document, but only the first open in a session is covered by a test. If the user moves to another page, goes back and opens the same document again in the same run, it should resume on the page they just left, not the page stored earlier. We want this return trip pinned by the resume test, and the setup that seeds a recent document made easy to reuse so other tests, such as the past-chats test, can seed one too.

Today `ResumeRecentDocumentTest` seeds a class document with a nine-page shadow PDF, then writes an inline `RecentDocument` with `lastPage = 7` under `Users/$userId/recent/$docId`. The test taps the document and waits for "7 / 9", and stops there. So it only checks the first read of a stored position. It never checks that the position updates when the user moves and reopens in the same run. The risk is that the resume page is probably read once or held in memory, so a second open would still show page 7. `PastChatsTest` now also needs a recent document tied to a class document, so I'm moving the seeding into a top-level `recentDocument(userId, docId, name, lastPage)` beside `classDocument` and `stored`. It keeps the `!!` on `toObject`, so a missing class document fails loudly instead of writing a half-empty recent entry.

I'm extending the existing test rather than adding a separate one, because the scenario only makes sense after the first resume. It opens on 7, waits with `idle(2)` so the page settles, and presses "7 / 9". It types 4 into "Page of 9", taps "Go" and waits for "4 / 9". Then it goes back through the first node with content description "back", taps the document again and expects "4 / 9". A second "7 / 9" here would mean the stale value won.

Moving between pages probably triggers page-text extraction or image input that the current shadows don't cover. So I'm adding `PageText` and `ShadowInputImage` to the `@Config`, the way other reading tests likely do, though which ones need them still needs a look. Saving the last page is probably asynchronous, so the final `waitFor` matters more than a fixed idle. The test should pin down that the reopen page comes from the latest navigation and not from the seeded `lastPage`.